The topic add/select screen's binding exposes its topic list only as a plain View. The screen's code needs to use it as a list, for example to set an adapter or read selections, without casting it by hand each time. The binding should give the list its real type.

Right now TopicAddSelectBinding declares topicList as View and casts bindings[1] to View in the private constructor. Any caller that wants list behaviour has to cast it again, and that cast would fail at runtime if the layout ever changed. The layout element at that id is probably a ListView, so the field should be typed as android.widget.ListView, and the constructor cast should match. This follows the same tightening being done in the sibling bindings, where plain View fields become TextView, ImageView and so on.

I'll write the fully qualified name instead of adding an import, to keep the edit small. The other fields (contentLayout, maskView, closeButton) stay View for now, since nothing here needs more than that. Callers that already cast topicList still compile, but their casts become redundant and are worth cleaning up. A test should inflate the layout and check that topicList is a ListView. If the layout holds some other widget there, that test will fail with a ClassCastException, which is the behaviour I want.